In TIGCreateDataSource, when looking up the data sources queriable fails, the administrative session is left in system mode, because the lookup runs after entering system mode. User mode must always be restored after the lookup, whether it succeeds or fails, so later work does not keep elevated rights.

Right now the code calls administrative.enterSystemMode(), looks up staticContext.getQueriable(Administrative.DATA_SOURCES_URI), and only then calls returnToUserMode(). The code's own comment admits the gap: if the lookup throws, control goes to the catch block and the switch back never happens. The session is left in system mode for whatever runs next. I could call returnToUserMode() inside the catch block as well, but that spreads the restore across paths and misses any throwable the catch doesn't cover. Wrapping only the lookup in try/finally ties the restore to exactly the call that needs system mode and runs on every exit.

The null check on administrative stays inside the finally. dataSources has to be declared before the try so the code after it can still use it. The compiler accepts this, because an exception skips that code. Error handling in the outer catch is unchanged. A test should make getQueriable throw and then assert that returnToUserMode was still called. It should also check the normal path calls it exactly once.